The loyalty snack bar still reaches the onboarding action and the coupon model the way the old `om.*` modules exposed them. Those types now come from the app's own listeners and model packages. The snack bar needs to work against these types so it builds alongside the rest of the loyalty UI. Its timer window and expiry behaviour must stay exactly as they are.

In `showCoupon`, the snack bar reads the dismissed flag, the active coupon and the loyalty `Settings` from `onboardingAction`. It takes `showTimerOnAll` as a window in minutes, and zero or missing settings disable the bar. `isExpiringIn` returns true only when the coupon has a `validTo`. That value is in seconds; converted to millis and minus now, it must be at most the window in millis. `OnboardingAction` is now a Java interface in the listeners package, with a plain `getLoyaltySettings()` getter. `Coupon` probably exposes `validTo` as a property rather than a `getValidTo()` function. I will call the getter as the interface declares it and read `validTo` as a property, matching how the neighbouring widgets are being adjusted.

The logic itself does not change. A null coupon or null `validTo` still yields false, and null settings still fall back to 0. The `as Long` cast on `validTo` stays; its behaviour depends on the property's type, which needs a look. Tests should pin down that a null `validTo` gives false and that an expiry inside the window gives true. They should also check that an expiry beyond the window gives false, and that missing settings give a zero `timeToShow`.